In the politics hall list, pulling to refresh hides the inline video player, but the audio keeps playing in the background. Coming back to the screen also restarts a video the user had paused. A failed "load more" request leaves the list stuck and skips a page on the next try. Refresh should fully stop playback, a user's pause should survive returning, and load-more failures should be recoverable.

On a page-1 refresh the success handler resets the play/pause icons and hides `playerView`, but it never stops `vodPlayer`. The old stream probably keeps decoding and playing sound behind the new data. I'll call `vodPlayer.stopPlay(false)` there and clear `pausedByUser`, since no paused video survives a refresh. In both resume paths (the visible-fragment one and the `else` branch that calls `playerView.onResume()`), the code resumes `vodPlayer` whenever the player and view exist. That overrides a deliberate pause. Gating the call on `!pausedByUser` is lighter than tracking full player state. The flag has to be set true when the user taps pause and false on play. Those tap handlers still need a look.

The error handler only reacts to 272 on page 1. On later pages, `page` has probably already been incremented, so the next attempt skips a page, and the adapter never leaves its loading state. For 272 on other pages I'll decrement `page` and call `adapter.loadMoreFail()`. Tests should check four things: refresh silences audio; a paused video stays paused after leaving and returning; a played video resumes; and a failed load-more retries the same page.